On a liaison run, the wizard lets the user pick only one establishment: the moment a row in the establishment list is tapped, that establishment is taken and the wizard moves on. A delivery tour often serves several establishments, so the saved run records only part of the truth. The user should be able to tick several establishments, untick one tapped by mistake, and then confirm. The run should be saved with every ticked establishment, and the tile should show them all. Confirming with nothing ticked should be refused with a message.

Today the row-tap handler of ZR_CHOIX, after its early return, always calls fWD_valide_etape with the key and the name and id of the tapped row. That is right for single-choice steps, but it is also what happens in the ETABLISSEMENT step, so the first tap ends the step. In the step set-up, the ETABLISSEMENT case only fills the list from liaison_etablissement. It never shows BTN_AJOUT, so there is nothing to confirm a multiple choice with. BTN_AJOUT itself is wired only to fWD_ajout_prepa, for the PREPARATION step.

I want a tap in the ETABLISSEMENT step to toggle the row instead of validating it. The visible sign of a tick is the colour of LIB_CHOIX. When it already equals rvb(19, 121, 159) I set it back to 0, and otherwise I set it to that blue. I then read that same colour back as the selection state. This avoids keeping a parallel list that could fall out of step with what the user sees. A second tap on the same row simply unticks it. I still need to check that fWD_liste_fichier rebuilds the rows with their default colour when the step is entered again, so that no stale ticks carry over.

I need a confirm action, and adding a new button would mean touching the window's layout. BTN_AJOUT already lives in the same tab, and the PREPARATION step already shows and hides it. So I reuse it. The ETABLISSEMENT case shows it with the label "Valider", and its click branches on GWDPKEYFOOD_V3.vWD_gstyperecherche being "ETABLISSEMENT". Because the label now changes, the PREPARATION case has to set "Ajouter" explicitly. Otherwise a user who goes back from establishments to preparations would see the wrong caption.

The validating routine walks the occurrences of ZR_CHOIX from 1 to PROP_OCCURRENCE. For each row coloured blue, it appends ATT_CHOIX_NOM with " ; " and ATT_CHOIX_ID with ";", the separators FI_FILTRES uses. The result therefore follows list order, not tap order, which keeps the stored value stable. With nothing ticked, it shows "Merci de sélectionner au moins une information" and stays on the step. Otherwise it calls fWD_valide_etape("ETABLISSEMENT", noms, ids), so the rest of the wizard receives one string as before. Whatever later reads the etablissement column probably has to split on " ; ". The tile's search list should show each establishment separately, and that deserves a check.

The test helper that drives a departure can no longer answer the establishment with a single tap. It has to tap each establishment and then BTN_AJOUT. When no establishments are given, it should keep defaulting to Ecole A, so the existing tests behave as they did.

The main test should tick "Ecole B", "Ecole A", "Ecole C" and "Ecole C" again. That covers the untick path and the ordering. It should assert that the header row in controle_liaison stores "Ecole A ; Ecole B". The detail rows, the sync rows and the "EN COURS" state must stay as they were. Finally, opening the in-progress entry on the tile should list Ecole A and Ecole B as two separate selections. A case that confirms with nothing ticked and checks for the refusal message would also be worth having.